The share action in the intro screen, like several other screens, reads the app name through a fully qualified R class tied to one specific package. This should resolve through the module's own R class. Then the code reads consistently and does not break if that package changes.

In IntroActivity2 the share intent text is built as "Hi, I am using " plus the app name plus a store link. The store link already comes from getPackageName(), so it follows whichever package id is installed. The app name, though, is looked up via com.oblano.securefolder.safefolder.vaultapp.R.string.app_name, which hard-wires one R class path. The rest of the file probably uses the plain R import. The fully qualified form is unclear in purpose, and it would stop compiling if the namespace moved.

I will switch to R.string.app_name and leave the message text, the ACTION_SEND action, the text/plain type and the flags as they are. The same cleanup applies across other activities (the fingerprint auth, the web account editor, PhotoActivity, the to-do list, secure notes). Each needs its qualified ids, strings and drawables pointed at R. In secure notes I will also drop the redundant casts. I still need to check that the imported R in each file is the module's R and exposes app_name, progressBar, ic_select_all and ic_deselect_all. A build, plus a quick share check that the message still names the app, covers this.